The payment-card tests cover binding a card and rejecting a bad one, but nothing checks that a bound card can be removed again. We need a test showing that a user who long-presses a saved card and picks "Delete card" sees it disappear, and that the card is also gone from the stored session settings, so removal cannot silently regress.

The existing tests in PaymentCardTest register a user, open the payment screen, add a card and wait for the masked number "**** **** **** 1111" to appear, or check that it does not appear after an error. Deletion has no coverage. I will write a scenario that follows the same setup, with registerUser, openPayment, addCard and typeCard, and then acts on the bound card's row. The masked text is probably rendered in a child TextView, not in the view that takes the long press. So I find the TextView by its exact text and walk up through getParent until I reach a view where isLongClickable is true. That is sturdier than guessing a view id or a fixed nesting depth.

After performLongClick I call idle so the menu or dialog shows, then clickText("Delete card"). That label is my assumption, and I still need to check it against the app's actual string. The test must pin down two things. First, the masked number leaves visibleTexts. Second, TaxiSessionManager's getListCardBinds is empty, which proves the deletion is persisted and not just hidden in the UI. The new test uses View and TextView, so I also need to add those imports.